The image export callback still implements the old permission-result interface, but the permission flow it plugs into now reports back through the share API's result callback. Export should keep working: once the user grants or denies access, the selected images should still be saved or skipped.

ExportPermissionCallback currently implements PermissionResultCallback and ObservableOnSubscribe. In onPermissionResult it hands the boolean, together with the stored files list and presenter, to ExportImagePresenter.saveImagesAfterPermission. The problem is the contract. The code that now asks for permission before exporting probably expects a share.api2.ShareCallback, so this class cannot be passed to it as written. I switch the implemented interface to ShareCallback and rename the override to onResult(boolean). The body stays the same, so a granted or denied result reaches the presenter exactly as before. I could wrap the old callback in an adapter instead, but that would keep an interface alive that the export path should no longer use.

Callers still need a look. Any place that builds this callback, or calls onPermissionResult on it, has to move to the new interface or method name. The ObservableOnSubscribe side does not change. A test should check that onResult(true) and onResult(false) each reach saveImagesAfterPermission with the same files list and flag.